The strip segment reader builds its two error messages, for an invalid segment size and for a file that ends before the strip does, by joining text and numbers inline. The JPEG frame code is moving its messages to the project's shared message handling. These two messages should go through it as well, so that errors are produced the same way across the imaging code.

Today `read()` rejects a `count` below zero or above `Integer.MAX_VALUE` and sets `result.error` to a message joined by hand with the count. Otherwise it allocates the buffer, reads from `source`, and sets `success` only when `bytesRead` equals `count`. If the read is short, it builds a second inline message with the shortfall, `count - result.bytesRead`. My plan is to take both message templates from `com.aspose.tasks.StringDecoder.decode` and fill them with `StringUtil.format`, the same source that `JpegFrame` now uses for its exceptions. I prefer this to keeping the concatenation, because it keeps every message in one form.

`count` is a long, since it is compared against `Integer.MAX_VALUE` and then cast. So I box each argument with `Long.valueOf` so the format sees a single numeric type, and I need a new import of `StringUtil`. The control flow stays the same. A test should cover three cases. A negative or oversized count must give an error, with `data` left unallocated. A short read must give `success` false and a message carrying the missing byte count. A full read must leave `error` unset.